RewardAdGate is now a plain Kotlin object, but RewardedAndPlusViewState still reaches it through `instance`, so it no longer builds. The Pro badge visibility and the premium-availability check must work again against the gate, with exactly the same rules as before.

Right now `getProVisibility` and `isPremiumAvailable` both go through `RewardAdGate.instance.isRewarded(moduleName)`. The gate is declared as `object RewardAdGate`, so the old accessor is gone, and these two call sites are what break. I considered adding an `instance` property to the object to keep old callers working. I'd rather not: it leaves two ways to reach the same singleton. So I call `isRewarded` on the object directly. The callback parameters of `AdHelper.showRewardedAd` are being renamed too, but this file never touches those. Other places that still use `.instance` probably need a look as well.

The logic itself stays as it is. `getProVisibility` keeps its `== false` comparison next to `AdHelper.shouldShowAds()`. `isPremiumAvailable` keeps the null-context guard, `isSelectedItemPremium`, the negated rewarded check and the premium-user check. A test should pin down that Pro is VISIBLE only when the module is not rewarded and ads are on, and GONE otherwise. It should also check that premium availability is false for a null context, a rewarded module, or a premium user.